In the audio room gift box, if the selected recipient changes while the follow-status request is still in flight, the reply for the earlier user can show the follow button for the new one. The follow button should only reflect the user currently targeted.

Right now requestUserInfo builds its params from mTargetUser inside getParams and, in onSuccess, shows tvAudioGiftFollow whenever is_follow is false. Nothing ties the response to the user it was asked about. If mTargetUser is reassigned before the callback runs, the stale answer drives the button for whoever is targeted now. getParams also reads the field lazily, so params could even come from a different user than the one that started the request.

I will capture mTargetUser into a final local, requestUser, when the request starts. I will use that local for both params. In onSuccess I will only act when requestUser is still the same reference as mTargetUser. A reference check is enough, because a fresh request is made per selection and re-selecting the same object would fire its own request anyway. A token or request-id counter would also work, but it is heavier than needed. A test should switch targets between issuing the request and delivering a non-follow reply, and assert that the button stays hidden.